WorkObserver, which turns WorkManager updates for a sticker group's download into fragment state and progress changes, is written against unclear single-letter members: a lifecycle interface named t_2, and fields e, b and a on WorkInfo and Data. It should use the public androidx Observer and the WorkInfo/Data accessors, so it is readable and fits the surrounding fragment code.

Today WorkObserver implements androidx.lifecycle.t_2 over List<WorkInfo>. It reads the first WorkInfo, takes its progress Data from field e and switches on field b for the state. It reads the progress value from Data's map in field a under "key-download-progress". These names say nothing, and StickerDetailFragment2 is moving to readable androidx names anyway. It now imports androidx.lifecycle.Observer and holds a WorkManager, so the observer should be a plain Observer<List<WorkInfo>> and use getProgress(), getState() and getKeyValueMap().

I keep the behaviour the same. Only the first WorkInfo is read, and null or empty lists and null entries are still ignored. The RUNNING branch still sets downloadState to 2. A Float progress is still truncated, so 42.7f shows as 42, and a missing or non-Float value counts as 0. I go through getKeyValueMap() rather than a typed getter so that last fallback holds. Where the fragment registers this observer probably needs a look, to be sure it passes it as an Observer. A test should feed progress Data with 42.7f, with no value and with a non-Float value, and check the progress shown and that downloadState becomes 2.